The click dispatcher that routes taps on feed, match and news-detail items has fallen out of step with the models and view holders it works with. The item types, their fields and the view-holder helpers it calls now have different names or live in other packages, so the dispatcher no longer matches what those classes offer. It needs to be brought back in line without changing what any click does: the same items should open the same detail screens, web views, team dashboards, videos and URLs as they do today.

Today ActionClickListener switches on an integer case and casts target and payload to a type for each case. Case 0 treats the payload as a GarsaTecItem.ArticleItem and casts it again to a VideoItem to get its video. Cases 1 and 3 read internalContent to choose between a DetailAction and a WebViewAction. Case 4 casts to HeaderItem.FootballScoreboard to get visitorPublicId. Case 5 calls eventListener.onEvent on the Taboola view holder, and case 6 calls svgLoader.load with detailEleven. All of these names have moved. The article item model now sits in app.news.model2.FeedItem, with a nested AsVideo type. The match items expose isInternalContent. The scoreboard header is FootballLiveScoreboard. The Taboola holder sends events through eventBus.post, and the loader opens a link with openUrl.

I will alias the new FeedItem import as GarsaTecItem instead of renaming every use. That keeps the changes in case 0 small, and it avoids a name clash with the FeedItem that cases 1 and 3 already use. ClickHandler takes the same approach with its ArticleItem and SponsorItem aliases, so the two dispatchers stay consistent. In ClickHandler, the MatchItem fields used to build OnliveConfigVO have become detailOne, detailTwo and so on, and getTab is now getCurrentTab. I need to keep the argument order exactly as it is. That class's comment says the tab value goes both into the config and into the event, so both calls must use getCurrentTab.

The edge cases stay as they are. The second cast in case 0 still throws if the payload is an ArticleItem that is not a video; the comment there still names VideoItem, and I should probably reword it to AsVideo. Null videoId or repositoryAccount still become empty strings. A null detailEleven still means the click does nothing. The fallback branch that goes through vh_2 is left alone.

Tests should cover each case index with a representative payload. Cases 1 and 3 should give DetailAction with the title for internal content and WebViewAction with the uri otherwise. Case 4 should pass visitorPublicId. Case 5 should post GoToDetailEvent with index 0. Case 6 should call openUrl only when detailEleven is not null.